The saved music library does not survive a restart intact. Playlists written to storage never come back when the library is reloaded. Songs with no local file come back pointing at a file literally named "null". Saving a song that has no URL fails. Reloading the saved store should restore the same songs, playlists and podcast tags that were saved, so users do not lose their catalog between sessions.

Right now `load` reads the song records and calls `setProperty(songId, localFile)` for every one. But `save` builds the local path by string concatenation, so a song with no local file is written as the text "null", and on reload it gets a bogus path. I'll skip `setProperty` when the value read is "null". On the save side, `dos.writeUTF(song.url)` is handed a null for songs without a URL, and `writeUTF` probably cannot accept that. I'll write an empty string in that case. The artist and album fields already use a placeholder in the same way. After the songs, `load` sets `playlistCount = 0` and closes the stream without reading the playlist section that `save` writes, so playlists are simply dropped.

I'll add a loop that reads playlist records until the "|" terminator. Each record has an id, a name and a third string, which go to `addPlaylist`, and then a tag. When the tag is not "null", it is applied to the entry just added, through `getPodcast(getAlbumCount() - 1)`. That index assumes `addPlaylist` appends at the end of the same list that `getAlbumCount` counts, so I still need to check that. For this to parse, every record must have the same shape. The `else` branch in `save` currently writes only an empty string, so I'll have it also write "null" as the tag slot. The branch that writes a real tag also needs checking for field order. A test should save a library that has a song with no URL, a song with no local file, a plain playlist and a tagged podcast, then reload it and confirm that each comes back unchanged and that the store is not marked modified.